Two explanatory comments in the login presenter name view methods that the handlers do not call: onSmsSent in the SMS success path and setSlideRequired in the login success path. Anyone tracing the login flow is misled. The comments should name the methods actually called.

The SMS subscriber's comment says onSmsSent runs only on success, after the "验证码已发送" message. The login subscriber's comment says that when slide is false only setSlideRequired(false) runs. The behaviour these comments describe looks right: success-only handling, nothing stored when slide is false, and slide verification requested when slide is true and riskResult is 1. Only the method names are wrong. I'll replace them with the calls the handlers really make, checkPhone and showCaptchaDialog(false), and keep the rest of each sentence unchanged.

I'm fixing the comments, not renaming view methods to match them. Renaming would touch the view contract and its implementations just to fit documentation. This is a comment-only edit, so runtime behaviour doesn't change and no test is needed. Before finishing, I should re-read the unchanged handler bodies to confirm that checkPhone and showCaptchaDialog(false) are the exact calls on those paths.